The settings screen's agreement and about entries are hard to read and maintain. They call a fragment helper with an unreadable name to get the hosting activity, and they use a null-check utility from an unclearly named package. I want these listeners to use the standard Fragment and Kotlin runtime calls, as the other settings listeners should too. Anyone reading the code should see at once what each click does. Behaviour must not change: the user agreement and about screens open exactly as before.

AgreementClickListener handles two actions. Code 0 opens CommonXieYiActivity with the "用户协议" title and the user agreement URL, stored under the fragment's title and content keys. Every other code opens CommonAboutActivity. Both paths call BundleUtils.checkNotNullParameter on the host, then call o〇0〇OoO() on it twice, once for the Intent and once to start it. That name says nothing. Judging by how it is used, it returns the hosting activity, which is what requireActivity() gives. The null-check helper does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch the import and the calls to that. I keep the "this$0" argument and everything else the same.

I could call getActivity() instead, but that returns null when the fragment is detached, and passing null into the Intent constructor would fail only with a bare NullPointerException. requireActivity() fails loudly. That matches what the current calls probably do, and clicks only arrive while the fragment is attached anyway. The same replacement belongs in SettingsActionListener, PushToggleListener and ScanCompletedListener, so the old utility import disappears everywhere. Any other callers of BundleUtils or o〇0〇OoO() still need a look. A test should check two things. Code 0 must start CommonXieYiActivity with the agreement title and URL under the fragment's title and content keys. The default path must start CommonAboutActivity.